On the documents page, a driver who picks a photo for a document has no way to take it back. The row's options let them view the picked photo or pick another, but nothing clears it. A wrongly chosen photo stays in the row, stays marked to be uploaded, and keeps Save enabled. Drivers need a Remove option in a document row's options. Choosing it should clear the photo from the row and keep it from being sent, and Save should go back to disabled when nothing else is pending.

The base documents presenter already handles row actions in a switch. SHOW_DOCUMENT_IMAGE opens the image page, and picking a photo stores a copy on the document's selection entry: pendingFile is set, selected and changed become true, and the repository is updated. The same method then copies `this.documents` and replaces the matching `FieldInput` with one that holds the photo's base64 text. No action undoes this. A DELETE_DOCUMENT case has to find the entry for `currentDocument` and reverse what picking did. That means clearing pendingFile, setting selected and changed to false, and updating the repository. Whatever derives Save's enabled state from these entries should then turn it off. That link probably exists but still needs a look.

Resetting the row's displayed value means the same rebuild-the-list code the pick path uses. Rather than duplicate it, I'll pull it out into one helper that takes the document id and a nullable image string. Picking passes the encoded bytes and removing passes null. The entry can be missing if the row was never touched. In that case I skip the repository write but still clear the row display, which does no harm.

The row's option dialog now has more choices than the platform dialog's three button places. When there are more than three, the dialog host shows the choices as a list and keeps the cancelling action as a button. The tests therefore can't read BUTTON_POSITIVE or BUTTON_NEUTRAL any more, and need a helper that clicks a list item by its text. A test should pick a photo, see Save enabled, choose Remove, and see Save disabled. It should then reopen the row's options to check that they reflect no photo.